Pages that use the shared title bar have a back area, but tapping it does nothing unless each page wires it up itself. Every fragment and activity should close when its title-bar back area is tapped, without per-page code. Fragments also need a way to show a centred loading box with a custom message that the calling page dismisses itself. This matters because otherwise every page repeats the same wiring and the same dialog code.

Today BaseFragment extends SupportFragment and offers only a no-argument progress dialog with a fixed "加载中…" message. Nothing in the base class reacts to the title bar. FGToolbar's setBackOnText hands clicks on toolbar_back_ll to whatever listener the page passes in. If the base classes are themselves View.OnClickListener, a page can pass "this" and get closing for free. So I have BaseFragment, and BaseActivity alongside it, implement View.OnClickListener. onClick checks for R.id.toolbar_back_ll and calls finish(). Subclasses that also listen for toolbar_right_text or other ids override onClick. They need to call super, or handle the back id themselves, so back keeps working. It is worth checking which pages already override onClick. When the listener passed is null, FGToolbar sets nothing, so pages that already bind toolbar_back_ll with ButterKnife are unaffected.

For the loading box I add showProgressDialog(String message) to BaseFragment. It creates a ZProgressHUD for _mActivity, shows it with the status text, and returns it so the caller can dismiss it. getInstance returns a new dialog each time, so this one is separate from mProgressDialog, and dismissProgressDialog will not close it. The caller owns its lifetime. That is an edge case to document in the method comment. Tests should pin down that a back-area click on a page passing "this" finishes it, that other ids do not, and that the returned HUD is showing with the given text.